In the emoticon panel's click handler, a local selection-end value is read from the input field's editable text but never used, and the import for it is now unused. Drop this dead read so the emoticon insertion code is clearer and carries no unused lookups.

When an emoticon entity is clicked, the handler builds an ImageSpan through EmojiHelper.createEmoticonSpan. If the span is non-null, it currently calls Selection.getSelectionEnd on inputField's editable text and stores the result in selectionEnd. Next it builds the "[/name]" text and a SpannableString. Nothing later in the handler reads selectionEnd, so the call only adds noise and keeps android.text.Selection imported for no reason. I need to confirm nothing further down the block refers to selectionEnd before I delete the local and the import.

Getting the selection end has no side effects, so removing it does not change how or where the tag is inserted. The EXCLUSIVE_EXCLUSIVE span behaviour described in the comment stays the same. The SlideBarActivityEntity edit to URL encoding of the star name is a separate matter from this cleanup. To test this, insert an emoticon with the cursor in the middle and at the end of existing text, and check that the tag lands at the same spot as before.